Three disk-handling bugs need fixing, each with a test. The sector dump prints side 1 sectors but shows side 0's data under those headers. When the directory has a blank slot before other entries, listing, finding and loading files go wrong: later entries are read at the wrong offsets. Deleting a file whose data needs more than one file descriptor frees only part of it: the later descriptors and the sectors they list stay allocated, so free space shrinks for good. Each side's dump must show its own data, blank slots must be skipped cleanly, and deleting a large file must return every sector it used.

In `OutputDiskSectors`, side, track and sector are parsed from each name. Then `ReadSector(shTrack, shSector)` is called without the side, so every "Side : 1" header is followed by side 0's bytes. Elsewhere, bit 7 of the track number selects side 1, so the fix is to pass `shTrack | (shSide << 7)`. I do not want a separate side parameter. The test loads the fixture, finds the header "Side : 1, Track : 5, Sector : 4\n" in the dump, and checks that the text 32 characters later, right after that header, starts with "$   0|ea ea ". That is probably a pattern the fixture puts only on side 1. While in `OricDisk`, I also want `WriteSector` to set `diskModified`. The header parse and the data-mark scan in the load loop should also catch `IndexOutOfBoundsException` and return false on a truncated image, rather than throwing.

In the directory code, the reader only advances when an entry is in use. In `ReadDirectory` a blank slot consumes nothing, so each later entry is read 16 bytes early. The file-finding loop has the same flaw: it always reads the trailing 4 bytes but skips the 12-byte name only for used entries. The fix is an else branch that steps over 16 bytes in one loop and 12 bytes in the other, matching how each loop is laid out. For the test, I copy the HELLO.BAS entry from offset 16 to 48 in track 20 sector 4, zero offsets 16 to 31, and set byte 2 to 64, which is probably the next-free-entry offset. Then I expect exactly DEMO and HELLO.BAS, and loading HELLO.BAS must give start address 0x0501 and the original program bytes.

Deleting is the larger fix. The delete loop reads data-sector pairs from one `BinaryReader` over the first descriptor for all `noOfSectors`. The first descriptor holds 121 pairs, and each following one holds 126 pairs from byte 2. At index 121, and every 126 after, I follow the link in bytes 0 and 1 of the current descriptor. I read the next descriptor, rebuild the reader at offset 2, and free that descriptor as well: wipe it, bump `sectorsFree`, and mark it free in the bitmap. The sector-map walk has a related bug. It calls `ReadSector` but ignores the result, so it never learns the next descriptor link. It should take the link from the sector data.

The directory wipe in the delete path is also wrong. It clears `directory[index + 0]`, which is the first 16 bytes of the sector rather than the entry at `i`. It also reads and writes `dirTrack`/`dirSector` rather than `directoryTrack`/`directorySector`. It should clear `directory[i + index]` and use the `directory*` variables consistently.

For the deletion test I build BIG.BIN with descriptors at track 2 sectors 1 and 2, followed by 122 data sectors filled with 0x55. The first descriptor lists 121 pairs and holds a count of 122. Its link points to the second descriptor, which lists the last pair at bytes 2 and 3. The bitmap marks all 124 sectors used, and the free count is lowered by 124. After `DeleteFile`, the free count must be back to `FREE`. The bitmap must show both the second descriptor and the last data sector as free, and that last sector must read back as 256 zero bytes. Those checks confirm the chain was actually followed, not just the first descriptor.